The shared comparators in RankingComparators have two-letter names like CS, CT, CP and CZ that say nothing about what they sort by. Every call site needs a trip to the definition to understand the ordering. I want descriptive names so sorting code reads clearly, with the sort behaviour itself unchanged.

In the penalty screen, the lineups from match.getHomeLineup() and match.getAwayLineup() are sorted with RankingComparators.CS. Whichever team isAtivo decides which list goes into team1Players and which into the order list. The name CS tells a reader nothing. From the comparator body, it orders players by position descending, then by strength, then by energy. So I am renaming it to playersByPositionDescendingThenStrengthThenEnergy. The same problem affects every other two-letter or odd-cased comparator (CT, CP, CZ, CW, CV, CE, CB, cl, xE), so each gets a name built from its sort keys. Each call site across the project is updated in the same pass.

This is a pure rename. Comparator logic, the branch structure here and userTeam stay exactly as they are. I leave the oddities alone, such as the away branch filling team1Order rather than team2Order, because changing them would alter behaviour. Keeping the old names as deprecated aliases is possible, but it would leave two spellings in use. Updating every reference is cleaner. The compiler catches any site I miss, and existing tests should pass unchanged.